The payment screens, dialogs and the talk-to-us screen are full of bare magic numbers. 1000 means "server call succeeded" in one place, the pay-contributions request code and dialog type in another, and the value passed when navigating to the pay-contribution screen in a third. 1 marks a plain dismiss dialog and also the "reload payment status" result, and 7000, 1100 and 124 appear without explanation. Readers cannot tell which meaning is intended, and one mistyped number silently breaks a dialog callback. These values should have clear shared names, while every screen behaves exactly as it does now.

Right now PaymentStatusFragment hard-codes 1000, 1 and the string "1000". It passes 1000 as the type argument when it navigates to the pay-contribution screen. It puts 1 into the "type" argument of the success dialog. It compares the server's statusCode with the string "1000". In onActivityResult it treats request code 1000 as "show the returned message" and request code 1 as "reload payment status". PayContributionFragment, ValidateDialogFragment and TalkToUsFragment use the same numbers, plus 7000 for the pay-for-other lookup, 1100 for an added query and 124 for the permission request. The comments repeat the raw numbers, so the overlap between the integer 1000 and the status-code string "1000" is easy to miss.

I plan to route all of these through named constants in Constants in com.altano.nhif.app.utils. The names are STATUS_CODE_SUCCESS for the server code, PAY_CONTRIBUTIONS and DISMISS for the dialog types and request codes, PAY_FOR_OTHER, ADD_QUERY and MULTIPLE_PERMISSIONS. I am using a shared class, not private fields in each fragment, because the values travel between classes. A dialog gets its "type" from the fragment that opens it and probably reports back to the parent's onActivityResult using that type as the request code. ValidateDialogFragment already calls its parent's onActivityResult with 7000, which PayContributionFragment checks for. If sender and receiver each kept their own copy, the two copies could drift apart. The success-code string gets its own name, separate from the integer request code, even though both are 1000.

Behaviour must not move. The constants have to carry exactly the old values: PAY_CONTRIBUTIONS 1000, DISMISS 1, PAY_FOR_OTHER 7000, ADD_QUERY 1100, MULTIPLE_PERMISSIONS 124, and STATUS_CODE_SUCCESS the string "1000". The navigation action's type argument is still an int. The guard conditions stay as they are, with RESULT_OK and non-null data still required and statusCode still compared with equals on the response body. SuccessDialogFragment, NotSuccessDialogFragment, SmsDialogFragment and the other callers still need a look, so that any literal they send back is switched to the same constant. The comments that name the raw codes should use the new names.

A test should pin down the constant values against the old literals, so an accidental renumbering fails at once. It should also drive PaymentStatusFragment.onActivityResult and check three cases: PAY_CONTRIBUTIONS with RESULT_OK and a "message" extra opens the success dialog, DISMISS with RESULT_OK reloads the payment status, and a cancelled result or null data does nothing.